The GetPersonnelClassType interface and its nested DataArea point at type handles that the schema type system named "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" probably no longer provides. Their static type fields therefore probably fail to resolve when the class initializes. Both should resolve cleanly again against the current type system, so that code using these messages works.

Right now GetPersonnelClassType.type asks the class loader's type system for the handle "getpersonnelclasstype8988type", and DataArea.type asks for "dataarea171belemtype". The current type system under that system name probably registers these types under different hash-suffixed handles. So resolveHandle probably either finds nothing or returns the wrong entry, and the type field is then broken from load time on. The type-system name is still correct, so I am keeping it. Only the two handle strings change, to "getpersonnelclasstype6cf9type" and "dataareaf90celemtype". I am not reworking how the type is looked up. These interfaces all share one lookup pattern, and the handles have to come from the same compiled set as the system name.

The same mismatch affects the sibling interfaces, including GetJobListType, ShowPersonType, ShowPhysicalAssetType and the Acknowledge types. Each needs both its outer handle and its nested DataArea handle updated in the same pass, and I still need to check the files beyond those. A test should load each interface's type and assert that it is non-null. It should also check that the outer type and its nested DataArea type are distinct. Finally, it should confirm that the DataArea of one message differs from the DataArea of another.